Several classes in the structural tree and delegating item provider code contain bare `log.isDebugEnabled()` calls whose result is discarded, plus one empty `if (log.isDebugEnabled()) {}` block. These are leftover debugging stubs that do nothing and clutter the code, so they should go without any change in behaviour.

In `DelegateItemProvider` the three-argument constructor, the single-argument constructor and the else branch that builds the `children` list from `doGetChildren(parentPath)` each begin with a statement `log.isDebugEnabled();` whose boolean result is thrown away. The same pattern appears in `MarkerDeltaConsumer`, `DelegatingItemProvider`, `Decorator.decorate` and twice in `AntiLazyInitializer.run`. `StructuralTree.getInstance_lqn` has the related empty `if` block. They look like places where debug logging was once planned or later stripped out. I am deleting them rather than filling in real debug messages, because the task is to clean up, not to add logging.

`isDebugEnabled` is probably a side-effect-free query, so removing the calls should not change behaviour. Field assignments, the `children` construction and the rest of each method stay as they are. The `log` field may now have no other uses in some classes, so each one needs a look to see whether the field and its import can go as well. No test changes are needed, and existing tests should pass as they are.